Deleting a photo does not clear its saved zoom, coordinates, accuracy, orientation and shoot time. The data is looked up by the photo's path, but deletion works from a list position, so old values stay behind or hit the wrong entry. Deletion should clear exactly that photo's data.

Right now delete(int position) checks position against each map's size and then calls remove(position) on zoomMap, latMap, lngMap, acrMap, oritationMap and shootTimeMap. These are maps, not lists, so the size check makes no sense. If they are keyed by the file path, which is probably the case, remove with an int autoboxes to an Integer key that never matches, and nothing gets removed. The stale entries then stay in the serialized manager, and a later image at the same path would pick up the old values. I'll change the method to take the path and remove that key from each map. I'll keep the null guards and drop the size checks, since removing a key that isn't there does no harm.

Every caller of delete has to pass the item's path now, not its index. I still need to check each call site, and also confirm what key type the maps really use. A test should add entries for two paths, delete one, and check that the other path's entries are all still there. It should also check that deleting an unknown path, or deleting when the maps are null, does not throw.